The binding classes for the login_activity and activity_user layouts carry a stray "2" suffix, so LoginActivityBinding2 and ActivityUserBinding2 don't follow the usual layout-name-plus-Binding convention. They should be named after their layouts so references stay predictable and consistent with the other bindings.

LoginActivity declares its binding field as LoginActivityBinding2. It also exposes that field through a static getBinding accessor, which the comment says exists so ReviewSyncTask and ReviewSyncCallback can reach it. The binding classes themselves, the mapper that constructs them for the "layout/login_activity_0" and "layout/activity_user_0" tags, and UserActivity all use the suffixed names. Every other binding imported by the mapper follows the plain convention, such as SplashScreenBinding and ContactusLayoutBinding. The suffix is the odd one out, and it is unclear why it is there.

This is a pure rename, so no behaviour changes. In this class I need to update the import, the field type and the getBinding return type. The renamed binding classes, DataBinderMapperImpl and UserActivity change alongside. ReviewSyncTask and ReviewSyncCallback probably call getBinding, and they may name the type explicitly, so they still need a look. Any other remaining reference to either old name also needs a look. A compile plus opening both screens is the check.